When a new rating period is created from a service provider, the provider's name ends up used as the service name, so the plan and period can be built against the wrong service or under the wrong provider. Creating them from a provider should keep the provider and the service separate, with the service chosen freely, so the new plan and period land under that provider.

Today createSettingsMapFromPeriodElement fills a SettingsMap with Ratingplan, Service, Name, the period file and the start date, and has no entry for the provider. On the connector side the provider name is read from the "Service" parameter, so one value does two jobs. The new period editor makes this work by forcing Service to the provider's name when it is started from a ServiceProviderProxy. That breaks as soon as a provider's plans are for a real service like Voice. I am adding a separate "Service provider" parameter set from getName(), rather than keeping the overloaded "Service" and working the provider out later, because the proxy already knows which provider it is.

The connector then needs to read "Service provider" for the provider name. The editor no longer pins Service, so the user picks it from the drop-down. The javadoc @return should name the provider too. A test should create a plan and period through createRatingPlanAndPeriod on the "Operator" provider with Service "Voice". It should check that the created plan reports Voice and that the period's rule tree carries the new tariff name.